The school home screen still builds its startup requests with the in-house ApiCall wrapper and registers pull-to-refresh through a listener type that no longer lines up with the rest of the app. Other screens and presenters are moving to plain RxJava Observables and the shared callback interfaces. This screen should do the same, while still loading the search hint, banners, tabs and (when logged in) the cart count together and refreshing on pull-down as it does now.

Today loadData() collects the requests into a List of ApiCall, adding the cart request only when logged in, and combines them with ApiCall.merge into a raw ApiCall. The handlers tell the results apart by runtime type: a String is the hint, a List is banners or tabs depending on its first element, and MyShoppingCart is the cart. The refresh path uses doFinally to stop the pull-to-refresh animation on success or failure. Because the shared list template, the presenters and BrowsingHistoryFragment are moving their data sources and transforms to io.reactivex Observable, BiFunction, Function and Consumer, keeping ApiCall here would leave this fragment out of step. The smallest fix is to type the task list as List of Observable and use Observable.merge. Observable.merge emits each source's items separately, so the runtime-type dispatch and the raw typing still hold. I still need to check that the ApiHelper methods feeding the list return Observable and that the lifecycle and subscriber helpers accept it.

The refresh registration casts its lambda so that refreshLayout.a picks the right overload. That interface is now ResultCallback2, the same type already imported by the paging template. The name is unclear, but the lambda's shape stays the same: it sets lazyState to 2 and then calls loadData(). A test should check both the logged-in and logged-out loads, confirm that each handler receives its result, and confirm that a pull-down takes the refresh branch and always ends the animation.